On the customer signature screen, the share button can disappear for good. Before the screenshot is taken the button is hidden so it stays out of the image. It is only shown again once the share chooser opens. If the capture fails, or the storage permission still has to be requested, the button stays hidden and the user cannot retry. The screen's sound players are also never released when it closes. The button should come back whenever sharing cannot go on, and the sounds should be released when the screen closes.

Today takeScreenshot sets btn_ComparteFierma to GONE before drawing the view into a bitmap, and the comment says it is shown again only after the chooser starts. There are three ways out that never reach the chooser. The first is the Throwable catch in takeScreenshot. The second is the early return in the share path when WRITE_EXTERNAL_STORAGE is not granted, where the code requests the permission and expects the user to tap share again. The third is the outer Throwable catch around the sharing code. In each of these the button stays GONE. That is worst for the permission case, because the comment there already tells the user to tap again and the button is gone.

I'll put setVisibility(VISIBLE) on each of those three exits and update the comment to say so. I'm not using a single finally block, because the success path must keep the button hidden until the chooser has started, and a finally would bring it back too early. On the permission path the button is probably already hidden by the time the check runs, so showing it before the return is right. Restoring it on a path where it was never hidden does no harm.

Separately, the activity holds six MediaPlayer fields: Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action and Sound_Guarda. Nothing releases them. I'll add onDestroy to release each non-null one before calling super. A test should check three things. The button is visible after a refused permission. It is visible after a forced capture failure. It stays hidden until the chooser intent fires. Destroying the activity should not throw when some players were never created.